With the "relock after screen off" timeout, unlocking an app flips the user's own "lock on screen off" setting, and turning the screen off then clears it. Also, leaving an app whose lock cover showed but was never unlocked still records a leave time. Unlocking should leave user settings alone, and only real unlocks should count.

Right now onAppUnlocked, when getRelockTimeout is -1, calls AppPrefs.setLockOnScreenOff(context, true), and ScreenStateReceiver sets it back to false on screen off. That key backs a user preference, so this runtime state overwrites what the user chose. I want a separate flag, setUnlockedUntilScreenOff, with its own key. ScreenStateReceiver clears it on screen off and still sets relock pending. HomeLockTest should drive AppLockGate.shouldLock through the new flag and check that shouldLock's result changes when the flag is set and then cleared.

The second issue is leave times. AppUtil.saveLastTimeUnlockedApp records a leave time for any package. A package whose cover showed and was dismissed without unlocking then looks recently unlocked, and the relock timeout is measured from a leave that never followed an unlock. I want a covered-package mark in AppPrefs that saveLastTimeUnlockedApp skips. The lock view probably sets it when the cover shows, which still needs a look. onAppUnlocked clears it to "" so the app gets leave times again. A test should pin down that an app covered but not unlocked gets no leave time, and that one unlocked afterwards does.